Each insurer job test repeats the same setup by hand: it saves staff 8001's UserInfo, formats tomorrow's date, and runs the car model picker through search, wait and first-row click. The copies have already begun to drift. The 恒邦 test waits for exactly one model, while the others only wait for an adapter to appear. The setup should be written once, in the shared test base, so that every insurer test logs in, dates and picks a model the same way and stays short. A fix there should then reach every test.

HbJobTest's @Before currently builds a UserInfo itself, with userId 13800000001, cityBranchNo 6101 and areaNo 610113. It formats tomorrow with SimpleDateFormat("yyyy-MM-dd") plus 86400000 ms, sets the 恒邦-specific fields, and saves the result. Its model step opens SelectCarModelActivity, types 朗逸, taps search, waits until the ListView's adapter has a count of exactly 1, and clicks row 0. YaJobTest, TaJobTest and DdJobTest carry near-identical copies of the login and picker code. That repetition is the real problem.

I'm moving these pieces into JobTest. tomorrow() returns the formatted date. staff() builds, saves and returns the 8001 user. application(insurer, plate) opens InsureInfoActivity, picks the grid position and types the plate and date. pickModel(pick, search) types the search text if one is given, taps search, waits for a count above 0 and takes the first row. HbJobTest doesn't go through InsureInfoActivity, so it uses staff(), tomorrow() and pickModel() but not application(). It adds its city, plate, insurer and date fields onto the returned object and saves again. The second save is needed because staff() saves before those fields are set.

The shared wait is looser than the Hb wait was. A count above 0 still catches "nothing found", but it would no longer catch a search that returns extra models. To keep what the 恒邦 test checked, I'll assert right after pickModel that the adapter count equals 1. The brand text assertion that follows stays as it is. The imports for SimpleDateFormat and Date go away here. The other insurer tests drop their own copies of this setup and call application and pickModel instead, and any remaining insurer tests probably need the same treatment.